The ad and recording-save code in this fragment is hard to read because its variable names say the opposite of what they hold. The flags that short-circuit ad handling are called `hasParams` and `adParamsFine`, yet they are true when a required field is empty. The doc comment on `dealAd` repeats the wrong name. The existing-recording lookup and insert results are held as plain `Object` under a misspelled name. I want these names and types to match what the values mean, so readers stop misreading the early returns. Behaviour must stay exactly as it is.

The ad-info handling builds a boolean by OR-ing `TextUtils.isEmpty` over `adChannel`, `adType`, `mAdClickUrl` and `mAdTitle`, then returns early when it is true. That boolean is named `hasParams`, which reads as "everything is present", the inverse of its real meaning. `dealAd` does the same with channel and type under the name `adParamsFine`. The Javadoc above it already says the flag "is true when either field is empty", so the comment and the name contradict each other. Anyone skimming `if (adParamsFine) return;` would conclude that ads are skipped when the parameters are good.

The save-recording path has a similar but milder problem. `isExitsRecode` holds the result of `RecodeFileUtil.getInstance().findRecodeFileByName(playFileName)`, and `insertRecodFile` holds the result of `insert(...)`. Both are declared as `Object`, so the type says nothing, and both names are misspelled. The logic itself is fine. The variable stays null when `playFileName` is empty, so the code inserts a row and returns whether the insert produced something. Otherwise it returns true.

I'm choosing plain renames over restructuring. Flipping the conditions, for example computing "params present" and returning on its negation, would also fix the readability, but it changes every expression and risks an inverted condition slipping in. Renaming to `paramsMissing` and `adParamsMissing` keeps each expression and each `if` exactly as they are, and the names now agree with both the value and the comment. For the recording variables I'll use `existingRecode` and `insertedRecode` and give them the concrete `RecodeFile` type from the entity package. That needs a new import of `com.solvodor.screen.entity.RecodeFile`. Before committing to the type I still need to confirm that `findRecodeFileByName` and `insert` on `RecodeFileUtil` actually return `RecodeFile`, or a subtype of it. If either returns something broader, the typed declaration won't compile and I would have to keep `Object` there.

The edge cases stay as they are. The null checks and the `!= null` return are untouched. The non-short-circuit `|` between `isEmpty` calls has no side effects, so leaving it costs nothing. The comment noting that an empty path skips the lookup and inserts a row still describes the code accurately. The only comment text I need to update is the Javadoc reference to the old flag name.

A test should pin down that behaviour is identical. For the ad handlers, an empty channel or type must still cause an early return with no button made visible, and with all four fields set, the "button"/"LOCAL" case must still show `adNewsEnterIvBtn`. For the recording path, a name that already exists must return true without inserting, and an empty name must insert and return true only when the insert yields a non-null result.